Power readings from Karoo sensors are still posted straight onto MainService's old sampleBus. Every other data path now delivers samples through the service's data sink. Power points should go the same way, so all sensor data arrives through a single path and consumers see power consistently.

When a Karoo device has the POW sensor selected, SensorEventHandler fetches MainService from karooSensorHandler.serviceRef. If the service is already gone, the power point is dropped. Otherwise it sets powerMeter.power, falling back to 0.0 in one branch, and calls mainService.sampleBus.post(powerMeter) directly instead of using a weak publish. The service's output is moving to dataSink, probably as part of a wider change, so this direct post would keep feeding the old bus. I'll swap the call for mainService.dataSink.b(powerMeter). The name b is unclear, but it looks like the sink's accept method; I need to confirm that, and also that it takes a powerMeter.

I'm keeping the direct call rather than switching to the weak publish. The null check on the service still covers the collected case, and the comment only needs to name dataSink. I still need to check that sampleBus is removed from MainService, or at least has no other remaining producers. A test should show that a POW event produces one powerMeter on dataSink, including the 0.0 fallback, and that nothing is emitted when serviceRef is cleared.